In the Tencent (guangdiantong) native ad load callback of TengxunAdSDK, the ad returned by the SDK is kept in a local variable named `ttAd`. That name suggests a Toutiao/Pangle ad, which is misleading in code that only deals with Tencent's NativeUnifiedADData. Please give it a neutral name that says what it holds, so the callback reads correctly. Nothing about behaviour should change: the same failure codes, the same map entry, the same NativeAdData fields and the same log output.

The load callback takes the first element of the returned list as a NativeUnifiedADData and calls it `ttAd`. From there it rejects pattern type 2 with onFailed(56), puts the object into `nativeAds` under `adId`, and fills a NativeAdData. The fields it sets are the id, title, description, the "guangdiantong" source, the icon, an image list only when `getImgList()` is non-empty, interaction type 4 or 2 depending on `isAppAd()`, and image mode 0. It then logs the pattern type and URLs and calls onNativeAdLoaded. Any exception inside goes to onFailed(57). The code works; the problem is only the name. The "tt" prefix reads like the Toutiao SDK, and probably comes from a sibling adapter. That makes a reader wonder whether some Toutiao object is involved.

I'm renaming it to `nativeAd`, which matches the `nativeAds` map it goes into and the NativeAdData it produces. I considered a name tied to the type, such as `unifiedAd`, but `nativeAd` fits the existing wording ("native ad" in the logs and listener names). The scope is local, so every use lives inside this try block and the lines just before it: the pattern-type check, the map put, the field setters, the image list fetch, the isAppAd branch and the two Log.d calls. All of them have to change together or it won't compile.

I'm deliberately leaving the behaviour alone. The entry still goes into `nativeAds` before the data is built and stays there if an exception follows. The "video ad returned" message, the error codes and the log strings keep their exact text. Those are separate concerns and should not ride along with a rename.

No new test logic is needed. The existing paths should still hold after the rename. An empty list gives onFailed(56). Pattern type 2 gives onFailed(56) with the video message. A normal ad gives onNativeAdLoaded with the same title, description, icon, images and interaction type as before. A compile plus one run through each path is enough to confirm nothing else moved.